The overlay views get their parent layout through several overlapping Utility helpers. The cling hints, toasts, movable buttons and tutorial views each use a different getter (getUIRootLayout, getMainLayout, getRootLayout), and in some cases a view is added under one getter and removed under another. The cling overlay should attach to and detach from the same main layout as every other overlay. Its inflate and teardown calls should match the helper names used elsewhere, so lifecycle handling stays consistent and is easy to follow.

In ClingControl, adding the cling layouts calls Utility.getUIRootLayout to find the parent. If R.id.cling or R.id.cling_portrait is missing, it inflates the layout with inflateLayoutAfter against R.id.insert_here. Removal calls getUIRootLayout again, takes each existing frame off that root, and then clears it with unbindViewGroupReferences. The problem is not ClingControl alone. Across the overlay classes the parent comes from several different getters, and MovableOptionButton adds itself under getMainLayout but removes itself under getUIRootLayout. A single lookup, findMainLayout, is becoming the one source, and I'm moving ClingControl to it so that add and remove always agree on the parent. I'm also switching it to inflateLayoutAfterId and removeChildViews so it matches the renamed helpers. I'd rather have every caller point at one entry point than keep several thin aliases alive.

The risk is subtle: root.removeView only detaches the view if root really is its parent. I need to confirm that findMainLayout returns the container that holds R.id.insert_here. Otherwise inflation will fail to place the cling, or removal will quietly leave it attached. The early-return guards on mActivity and on the null or non-null layout fields stay as they are. I still have to check that removeChildViews clears children the same way unbindViewGroupReferences did. A test should add the cling and remove it, then assert that neither frame is still in the main layout and that both fields are null.